The incoming-call tests pass state through a static field, CALL_OVERLAY, which `ring` fills in as a side effect. Each test then reads it back after the call, so the overlay a test checks depends on whatever ran last. The helpers and the video-call tests sit below them at the bottom of the class. The "app has joined Bo's channel" wait is copied inline in two places. The video manifest test also destroys its overlay by hand, where the other tests check that it closed. The tests should pass values openly, wait in one shared place, and read in the usual order of tests first, helpers after.

Right now `ring(map, bo, pats)` triggers the Twilio call signal on Pat's channel. It waits inline for the app to subscribe to presence-0_0_3_0_0, calls `Device.deliverIncoming`, moves on to ReceiveTwilioCallScreenActivity, and saves the overlay service controller in the static CALL_OVERLAY. It returns the incoming Connection. The Twilio test keeps that Connection as `first` and reads CALL_OVERLAY back later, after the accept and connect steps. The `bo` parameter is never used inside `ring`. The static field also lives across tests, and any later `ring` overwrites it, so a test can end up checking a stale controller.

I'll have `ring(map, pats)` return the ServiceController for ReceivingTwilioOverlayShowingService, and drop the unused Party parameter. Every caller then holds its own `overlay` and reassigns it on each ring, so `closed(overlay)` and `stops(overlay)` point at the overlay that ring actually produced. The static field goes away.

That means the Connection is no longer returned. I could return a small holder with both values, but the app already exposes its live connection as `ValriniaPhone.connection`, and the manifest test already reads it. So the connect wait polls `ValriniaPhone.connection.getState()`. Once connected, I take a local `call` from it, so that after the reject-next tap I assert DISCONNECTED on the same object. Holding that reference is important. If the reject handler replaces or clears `ValriniaPhone.connection`, reading the field again after the hangup would check a different object, or throw. The connect wait itself reads the field on every poll, which assumes the app sets it once the call is accepted. That is worth checking in the phone wrapper.

The channel-subscription wait appears verbatim both in `ring` and in `passengerAcceptsAVideoCall`. I'll pull it into `onBosChannel()` and call it from both. In the video test it sits between the overlay assertion and the accept tap, because the "yes" answer is published on Bo's channel and would be lost if the app hadn't joined yet. In `ring` it stays after the Pusher trigger and before `deliverIncoming`, keeping the current order. Moving the wait after the device delivery could let the accept race the subscription.

In `callScreensNoCodeStartsWorkWhenStartedByTheirManifestEntries`, the video half builds its intent inline and never checks it resolves. The dial half does. I'll give the video intent the same `resolveActivity` assertNotNull check, so a missing manifest entry fails clearly. I'll also replace `overlay.destroy()` with `closed(overlay)`, so the test confirms that accepting the call closes the calling overlay on its own instead of hiding a leaked overlay. I'm assuming `closed` asserts the service stopped itself. If it only destroys, the change is still harmless, but I'd like to confirm that. The two video tests and the helpers move so the tests come first and the helpers follow. The behaviour doesn't change.

In CallJobsTest, the helpers are used by this class too. It gets a class comment saying so, the unused Robolectric import goes, and the redundant `final`s are dropped. Its explicit waits for CALLING_CHANNEL before `bo.await` are removed as well. That probably relies on `await` blocking until the message arrives, which I should confirm. The tests should pin down several things: each ring yields the overlay that gets closed or stopped, the connected call disconnects on reject-next, the video accept only goes out after the app is on Bo's channel, and both call screens resolve from their manifest entries.